On the canvas screen, the challenge hint reads "Create a photo for #… that includes this challenge item" but fills in the challenge's tag instead of its name, so users see the wrong label. Tapping elsewhere should also clear the sticker picked by the last touch and lower the delete handle, except while that sticker is being dragged over the handle. The screen also needs a reference to a new sticker marker in the layout, next to the template button.

Right now the `challengeItemLiveData` observer builds the hint from `it.tag`. The sentence is meant for people to read, so it should use the challenge's `name`. I'll make only that change and keep the rest of the wording as it is. For the layout I'll bind `new_template_sticker` the same way the nearby views are bound: `findViewById` inside a try, with a plain `View(this)` as the fallback. That way a layout variant without the view still doesn't crash. Whatever shows or hides it probably lives elsewhere and still needs a look.

Deselection is more delicate. `stickersView` tracks `selectedSticker` and `scaling`, and `animateHandle(false)` lowers the delete handle. I'll add a small public method on the activity that clears the selection and lowers the handle only when a sticker is selected and `scaling` is false. If I cleared it while the user is holding the sticker over the handle, the drop-to-delete gesture in `StickerView` would break. When nothing is selected the method should do nothing, so it never animates the handle for no reason. Callers, likely touch handlers elsewhere in the canvas, still need to be wired up and checked.

Tests should pin down three things. The hint must contain the challenge name and not the tag. With a selected sticker and `scaling` false, the method clears `selectedSticker` and lowers the handle. With `scaling` true, it leaves both untouched.